In HiltRandomSolveFragment.onAttach, the retained-fragment guard copies contextWrapper into a throwaway local before checking it. The copy adds nothing and makes the guard harder to read. The check should read the field directly, with the same behaviour and the same error message.

Right now onAttach copies the contextWrapper field into a local named wrapper. It then checks that wrapper is either null or that FragmentComponentManager.findActivity(wrapper) returns the same activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message; otherwise it calls initContextWrapper. The local is read twice, before initContextWrapper runs. Nothing between the copy and the check can reassign the field, so reading contextWrapper twice inside the condition gives the same result. I am dropping the alias and referencing the field directly. The same cleanup fits HiltRandomPickFragment and the other places where a field is copied into a local only to be read right away.

There are two edge cases. On first attach the field is null and the check passes. On a re-attach to a different activity the check still throws. A test should attach once, attach again with the same activity and see no error, then attach with a different activity and expect IllegalStateException with the message unchanged.